When a session expires, the fragments log in again before replaying the saved request. The LOGIN and APP_LOGIN results no longer arrive as a bare UserInfo; they are wrapped in a Login object. The fragments still cast the result straight to UserInfo, so the re-login path breaks and the stored request never gets replayed. That re-login should work again.

In onParserSuccessFull, for both SpRequestTypes.LOGIN and APP_LOGIN, BaseNormalFragment casts the parsed object directly to UserInfo. For LOGIN it then sets the user on the Calretec application and replays the last request entity. For APP_LOGIN it checks user.getMessage() and only continues when that is null. The login parser probably now produces a Login model that wraps the user, so the cast fails with a ClassCastException. I will cast to Login and call getUserInfo() in both branches, and import Login. Everything after the cast stays the same: setting the user, the getMessage() null check, and replaying the stored request. I could add an instanceof fallback that accepts either type, but then two shapes would live on. One wrapper type for the parsed login result is cleaner.

BaseFragment has the same two casts and needs the same change. Other callers that consume the login result also need a look. A test should log in through SpApiManager.doAppLogin, then take the parsed result as Login and check that getUserInfo() gives a usable user that can be stored on the application.